The voice live room screen and its sibling room activities (car party, radio station) reach their views through the shared `ActivityVoiceLiveRoomBinding` using names that do not match the views that binding exposes. These include the top header, bottom bar, input panel and the tap area behind it, the car party include, and the chat list spacer. The rooms should build and behave as before:
- tapping outside the input closes it and hides the keyboard
- the host header and seat grid fill in
- the car party button works
- the chat list sits below the header

`VoiceLiveRoomActivity` reaches into `viewBinding` through a set of property names: `bottomInputLayout`, `inputBottomSpace`, `carPartyInclude`, `mIncludeVoiceLiveRoomTopLayout`, `mIncludeBottomLayout` and `chatListTopSpace`. These feed almost everything the screen does:
- the outside-tap handler that hides the input panel and keyboard
- the car party button, whose branch depends on its label
- the host avatar, name, gender, mute and talk indicators
- the seat grid and its adapter
- the car party entry visibility
- the host emoji animation
- the spacer height that pushes the chat list down by the status bar plus 372dp

The problem is that these names do not line up with what the shared binding appears to provide. The click branch already matches on `R.id.view_voice_live_room_input_bottom`. `RadioStationLiveRoomActivity` already calls `viewVoiceLiveRoomInputBottom` on the same binding type. Both suggest the binding properties follow the layout ids: `llVoiceLiveRoomTop`, `llVoiceLiveRoomBottom`, `voiceLiveRoomInputBottom`, `viewVoiceLiveRoomInputBottom`, `icVoiceLiveRoomCarParty`, `vVoiceLiveRoomChatListTopSpace`, and `txVoiceLiveRoomPlayer` for the radio player. The old names are probably not generated at all, so this activity and its siblings likely fail to compile against the binding.

I could keep the old names by adding alias extension properties on the binding, or rename the layout ids to fit the code. Aliases add a second vocabulary for the same views, and every future reader would have to map between them. Renaming ids reaches further: `onClick` branches on the resource ids directly, and other code probably refers to them too. The smallest and clearest fix is to use the id-derived names everywhere.

The member paths below the top-level property stay as they are:
- `mIncludeVoiceLiveRoomTopBinding` on the top layout, which is probably a custom view that holds its own binding
- `setSeatListData2View` on the bottom layout
- `carPartyButton` and `etVoiceLiveRoomInputMsg` on the includes

Two names are easy to confuse. `voiceLiveRoomInputBottom` is the input panel, whose visibility is toggled and whose edit text is passed to `hideKeyboard`. `viewVoiceLiveRoomInputBottom` is the tap area that gets the click listener, and its id is the one `onClick` matches. If I swap them, the outside tap silently stops closing the panel. The car party label comparison against the two fixed strings stays exactly as it is. So do the null-safe chains, and the `!!` on the avatar targets passed to Glide, which throws if the top binding is missing.

The same rename has to happen in the sibling activities. In `CarPartyLiveRoomActivity`, `topLayout`, `bottomInputLayout` and `inputBottomSpace` become the id-based names. In `RadioStationLiveRoomActivity`, that means `topLayout`, `chatListTopSpace`, `playerView` and `bottomLayout`. The base activity likely needs a look for the same pattern, since it shares the binding.

A test should first confirm the rooms build. It should then pin down behaviour that depends on the right view being picked:
- a tap on the area behind the input hides the panel only when it is visible, and dismisses the keyboard
- the car party button routes to the open or leave dialog depending on its label
- after `initPreview` the seat list has a four-column grid and a `VoiceLiveRoomSeatListAdapter`
- the chat spacer height equals the status bar height plus 372dp
- a host emoji shows on the top avatar, while other users' emojis go to the seat adapter